When a company turns on fuel readings, the third indicator on the timecard resource grid should light up for equipment that has a fuel reading. Today it lights based on the automatic pay rate instead, so foremen cannot see at a glance which equipment has fuel recorded.

In the item-binding code of ResourceRecyclerView, when "pref_fuel_readings" is true in the heavy job preferences, indicatorTwo is hidden, indicatorThree is shown, and visibleIndicatorCount grows by 2. That part fits the feature. The problem is the active state: indicatorThree is marked active when record.getEntity().getAutomaticPayRate() is non-null and non-zero. That check belongs to a different feature, and the comment carries the same wording. So equipment with a fuel reading but no automatic pay rate stays dark, and equipment with a pay rate but no fuel lights up wrongly. The fix is to use getFuelAmount() with the same null and 0.0 guards, and to correct the comment.

Visibility and the count stay as they are, and so does the else branch that hides both indicators. A test should turn the preference on and give one piece of equipment, L9, a fuel amount of 20. It should then lay out the grid and check that L9's indicatorThree is visible and has the active indicator color.